The FOTA library we use exposes its public API through short names that are unclear. The device-credentials singleton is `e.be()` with fields `eC` and `eB`. The setup entry point is `b_2`. Found updates come back as class `h` with fields `eM`, `eo`, `eL` and `eK`. Callers like the rom-check screen and the update module read these names and guess what they mean. That makes the upgrade flow hard to review and easy to get wrong, for example by passing the md5 where the size is wanted. The library's public classes and fields should have descriptive names. Every caller should use them, with no change in behaviour.

In this fragment the update info type is `h` from `com.beltefen.iot_libs.d`, and the code reads four fields from it. In `startDownload` and `startDownloadWithoutCheck` it checks that `eM` is non-empty before handing it to `downloader.download` as the url. In `verifyRomFile` it passes `eL` to `Md5CheckCallable` as the expected checksum. In `showTransferFragment` it puts `eL` under "rom_MD5_sum" and `eK` under "rom_size". Only `versionName` says what it holds. The library's own doc comments on those fields tell me what they are: `eM` is the package download url, `eo` is the delta id, `eL` is the MD5 sum and `eK` is the size in bytes.

The problem is only readability. The behaviour is fine, but anyone working on this screen has to keep that mapping in their head. A mix-up between `eL` and `eK` would not even compile, since one is a String and the other a long. A mix-up between `eM` and `eL`, both Strings, would compile, and a download would silently be pointed at an md5. The cure is to name the class and fields after what they carry. I plan to move the class to a `bean` package as `NewVersionInfo`, with fields `deltaUrl`, `deltaId`, `md5sum` and `fileSize`, and keep `versionName` as it is.

Another option is a thin wrapper or adapter on the app side that maps `h` into a well-named local type. I reject it. The library is in the same build, so renaming at the source is cheaper. A wrapper would also leave the unclear names alive in `UpdateModule` and in the library's own test. Renaming in place gives one vocabulary everywhere. The rename should cover more than this class. `e` becomes a credentials singleton with `getInstance()`, `deviceId` and `deviceSecret`. `b_2` becomes `OtaAgentPolicy` with `init`, `setShowTrace`, `setDeviceInfo` and `setMid`. The preferences helper gets a real name and a `KEY_DEVICE_ID` constant. The setup exception and the check-version callback also get real names, with `onNewVersion` and `onCheckFailed`.

Inside this fragment the change is mechanical. I swap the import, the `romInfo` field type, the `onCheckSuccess` parameter, and the parameters of `verifyRomFile`, `onVerifyResult`, `onVerifyError` and `showTransferFragment`. Each field access moves to its new name, and I update the doc comment on `startDownload` to mention `deltaUrl`. The bundle keys "rom_MD5_sum", "rom_size" and "new_version" must stay exactly as they are, because `UpgradeRomFragment` reads them. The "Lq_rom_upgrade" file name and `ROM_UPGRADE_DIR` also stay unchanged. The guards for a null `romInfo` and an empty url keep the same logic.

Elsewhere, `UpdateModule.requestDeviceUpgrade` fills its sync data with keys "url", "deltaid", "md5" and "size" from the renamed fields, and those key strings must not change because the glass side parses them. The callback interface that declares `onCheckSuccess` probably needs its signature updated as well; I still need to check where it lives. Any other users of the old names in the project also need a look, because a missed import will only show up as a compile error.

For tests, the existing version-check test should keep pinning the parse. With the server reply it already uses, `versionName` is "1.1.0", `deltaUrl` is the rom.zip url, `deltaId` is "77", `md5sum` is the 32-character hex string and `fileSize` is 123456789. That catches any field swapped during the rename. The test should also keep checking that init throws the setup exception when no server property is set, and that the request carries the device id and secret.